Several visibility checks in this receiver, and in related UI classes, compare `getVisibility()` against bare integers such as 0. The code needs a comment just to explain that 0 means visible. The checks should name Android's visibility states directly, so they read plainly and leave no room for misreading the number.

In `ActionReceiver`, the branch that handles the incoming message casts the owner to `WifiActivity`. It refreshes the network list only when `netListView` is non-null and its visibility equals 0. The comment above the check says that 0 is `View.VISIBLE`, so the list refreshes only while it is shown. The plan is to compare against `View.VISIBLE` itself, which means importing `android.view.View` here. Behaviour stays identical because the constant is 0. The null check and the early return after `refreshNetList` are unchanged.

The same magic numbers appear across the codebase: 0, 8 for GONE and 4 for INVISIBLE, in the filter toggle, back-key handling, FastMapActivity, AGActionBarActivity and others. I replace them with the named constants in one sweep and add the `View` import wherever a file lacks it. I am not adding any helper method, because the framework constants are the clearest option. The existing comment is now redundant but harmless. No new test is needed beyond confirming that the build compiles and that the list still refreshes only while it is visible.